Three ffmpeg-based tools produce wrong output. Slow motion over a chosen range takes in more of the source video than the user selected, so the slowed clip contains footage past the end thumb and comes out too long. When a video is split into segments, every piece after the first keeps the original timeline's timestamps instead of starting at zero, which confuses players and editors. The frame-rate fix forces the input to be read as 25 fps instead of producing 25 fps output, which can distort timing. Each tool should faithfully reflect what the user asked for.

In videoTOslow the ffmpeg call seeks to Utils.MinTime and reads a length of Utils.TotalSlowTime before applying the caller's filter. The slowing itself is done by that filter, the setpts=1.5*PTS entry the test mentions, so the amount read from the source should be the chosen range, Utils.TotalTime, just as videoTOfast does. TotalSlowTime is probably the already-stretched length. Reading that much takes in source footage past the end thumb, and then the filter stretches it again. The fix is to read Utils.TotalTime and let the filter do the stretching. I will also make the comment say plainly that this works the same way as videoTOfast.

The segment call uses the segment muxer with stream copy and splits every cmdsegment seconds at keyframes. Without resetting timestamps, each file after the first keeps the presentation times it had in the source, so a piece starting at 30 s claims to begin at 30 s. Adding "-reset_timestamps 1" makes each piece begin at zero. It stays a copy operation with no re-encoding, and the comment about needing a number pattern such as %03d in cmdoutput still holds. Re-encoding or re-muxing each piece afterward would also fix it but would cost far more.

In setframerateFIX, "-r 25" comes before "-i", which makes it an input option. ffmpeg then treats the input as if it were 25 fps, so a source recorded at another rate plays faster or slower and goes out of step with the copied audio. Moving "-r 25" after "-i input" makes it an output rate, so frames are dropped or duplicated and timing is kept. The "-ss"/"-t" input seek, the size, the h264 ultrafast encode and the audio copy all stay the same. The comment above it needs rewording to match. Other callers that build similar commands with "-r" before "-i" probably deserve a look too.

For tests, the slow-motion case should use a longer clip, drag both thumbs to select roughly the second quarter, and check that the output length is about 1.5 times Utils.TotalTime. That check must fail when the slowed length is read from the source, with some tolerance for the 12 fps output rate. The range-bar lookup the tool tests share moves into TestSupport with the other test helpers. A split test should check that a later segment's start time is near zero. A frame-rate test should check that a non-25 fps input keeps its duration.